When a local notification is scheduled again under the same manageId, the alarm moves to the new time but still fires with the old title and message. Rescheduling should replace the text too, so players see the wording the game last set.

Right now the alarm's PendingIntent comes from PendingIntent.getBroadcast with a flags value of 0. Android matches PendingIntents on class, type and action, not on extras. Here the type is the manageId and the request code is always 0. So a second schedule for the same manageId gets back the existing PendingIntent with its original extras. am.set then replaces the trigger time, but the receiver still reads the old "message" and "title". I'll pass FLAG_UPDATE_CURRENT so the existing token keeps its identity and takes the new extras.

I prefer this to FLAG_CANCEL_CURRENT or a varying request code. The comment requires cancelNotification and the boot path to rebuild the same class, type and action and match this alarm. Keeping the same token keeps that working. The other LocalPushPlugin variants build their PendingIntent the same way, so each needs the same flag. A test should schedule twice, take the one remaining alarm's saved intent, deliver it to LocalPushReceiver, and assert the posted notification's text is the one last accepted.